On the mall tab, tapping the hot-goods slot in the list header when the index body returns no hot goods should do nothing. It should not open a screen or crash. Today nothing checks this case, and an empty hot list is a normal server answer.

The mall tab loads /Shop/Index/indexHead and /Shop/Index/indexBody. The body can carry a goods list and no hot entry at all. The header button mallindexheader_bt_hot probably opens a detail screen built from the first hot item. With no hot item, the click may index into an empty or null list, or start an activity with empty extras. I want a regression test that pins this down rather than leaving it to chance. I'll still need to look at the header click handler to confirm that it guards on a missing hot item and fix it if it doesn't.

The test sets the city to 长春 and answers the head with a single 首页 category. The body gets plain goods and no hot field. The test switches to main_rb3 and waits for the indexBody request. It then lays out mallindex_rv at 1080 by 8000 so the header's views exist, and clicks the hot button. It asserts that next(main) is null, meaning no activity was started. That pins down the behaviour: no navigation and no exception.